Several parameter and local names across the code base mislead readers. In the wildcard matcher, the string being matched is called `copy` even though nothing is copied; elsewhere `eval` takes a "varName" that is really a script, and there are opaque names like `dats` and `index_comma1`. I want names that say what the values are, with no change in behaviour, so the code is easier to read and review.

Today `matchesWildcard` takes `pattern` and `copy` and hands `copy` on to `matchesAt`. `copy` is just the input checked against the pattern; the method never copies anything, so the name points readers the wrong way. I'm renaming it to `name` in both methods, since that describes what callers probably pass in. While I'm in this method, the final `here == copy.length() ? true : false` is a ternary that only returns its own condition, so it becomes a plain comparison. Everything else stays as it is: the split into parts, the `indexOf` search that looks for the last literal no earlier than where it would have to start to end the input, the trailing '*' check, and `matchesAt`'s bounds check and substring comparison. This is purely a readability change. It fixes no behaviour and adds none.

The same cleanup covers other files. `JsEngine.eval`'s parameter becomes `script`. In `CodeGenerator.extractSegment`, `part` becomes `format`, and `index_comma1` and `index_comma2`, which actually hold a colon and a "[" position, become `colonIndex` and `bracketIndex`. In `JsWebTaskManager`, `dats` becomes `unsetFields` and the loop variable `tfield` becomes `field`. Because only names change, existing tests should pass unchanged. A test worth having pins the documented cases, such as "a*c" matching "abc", along with a non-match and a pattern with a trailing '*', so that later refactors keep the results the same.